FragmentListAdapter extends an unclear base type, t_2, overrides methods named f and x, and imports NonNull from app.annotation. With these names it doesn't plug into the standard AndroidX fragment paging machinery. It should work as a normal fragment pager adapter, using the usual AndroidX types and method names, so pagers get the correct page count and fragments.

Right now the adapter holds a list of fragments. Its f() returns fragments.size() and its x(position) returns fragments.get(position). It extends t_2 and annotates with NonNull from app.annotation. None of these match the AndroidX API. A pager asks an adapter for getCount and getItem, so these overrides probably don't line up with what the framework actually calls. The other files in this sweep move the same unclear names onto real AndroidX and RxJava types. So I'll do the same here: extend FragmentPagerAdapter, rename f to getCount and x to getItem, and take NonNull from androidx.annotation.

The method bodies stay as they are. getItem still throws IndexOutOfBoundsException if the position falls outside the list. The constructor isn't part of this change. I still need to confirm it passes a FragmentManager to the FragmentPagerAdapter super constructor in a form that constructor accepts. I also need to check whether any caller uses f or x directly. A test should build the adapter with a known list and check two things: getCount equals the list size, and getItem returns the same instance at each position.